The review-delete confirmation popup wires its "취소" (cancel) button through a shared listener class that switches on an opaque integer code (24). That is hard to read and fragile. Cancelling should plainly close the popup, and it should be obvious at the call site.

Right now the negative button of the AlertPopup in ReviewListFragmentSetListOnBindViewHolderClosure2x1x1x1x2 gets DismissListener(this, 24). The shared class is told which action to run through a magic number. The call site says nothing about what cancel does, and a renumbered code would silently change behaviour. The intent is simple: tapping cancel dismisses the popup. So I'll pass a lambda that calls dismiss() on the popup. Inside the builder-style block, `this` is the popup, so the lambda's dismiss() resolves to it. I'll also drop the now-unused listener import.

This probably relies on setNegativeButton accepting a function type, or on a SAM conversion. That needs checking. DismissListener and its other numeric codes are probably used elsewhere and may be cleaned up in other files. The confirm path and its fixed position stay as they are. A test should check that tapping cancel closes the popup and does not call the delete path on ReviewFragmentViewModel.